When a user opens the media picker without having granted access to photos and videos, the app goes straight to the system permission prompt, or fails, without saying why it needs that access. Users who see a bare system dialog are more likely to refuse, and then the picker is useless. Before the request, the picker should show a short explanation using the existing "get picture permission" string. The system request should follow only after the user accepts. It should ask for both image and video media access.

Today the path into SelectActivity does not explain why it needs media access before asking for it. The test class checks results such as the video path passed back with result code 10001, but nothing covers what happens when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied. The project already depends on utilcode. Its permission helper runs the request from its own transparent UtilsTransActivity and supports a rationale callback that fires before the system prompt. I plan to route the picker's permission check through that helper, not call requestPermissions directly from the activity. Using the helper gives me the "explain, then ask" hook without writing my own dialog-then-request state handling across activity lifecycles.

The explanation should be an AlertDialog whose message is R.string.get_picture_permission. Its positive button continues the request and should go on to the system prompt. Declining, or dismissing the dialog, should probably cancel the request rather than ask anyway. The permissions requested must be exactly the two media permissions, in the order images then video. The manifest probably needs those permissions declared. The utilcode transparent activity may also need a manifest entry, though the library likely merges it in; that needs a look.

The test should deny both permissions, open the multiple-pictures flow, and start SelectActivity from the next started intent. It should then start UtilsTransActivity from the intent after that, since that screen is where the request happens. The test pins three things. First, the latest alert dialog shows the expected string. Second, no permission request has happened while the dialog is showing. Third, after the positive button is clicked and the main looper has idled, the last requested permissions on the asking activity are exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.